Many test classes across the article module need to wait for background work to settle before they assert. Today they all borrow the polling helper by statically importing `waitUntil` from `CollectFlowTest`, one particular test class in the personal package. Feed, bulletin, channel, own-pages and platform publishing tests therefore depend on an unrelated test. Renaming, moving or deleting `CollectFlowTest` would break all of them. The wait helper should live somewhere neutral and shared, so each test depends only on test infrastructure and not on a sibling test.

At the moment `PlatformVideoPublishTest` statically imports `waitUntil` and `idle` from `com.calbedor.main.article.personal.CollectFlowTest`. It calls `waitUntil` four times. Three calls wait for the platform list rows to contain a title. One waits for the "发布中..." marker to go away after the background upload. `BulletinCommentsTest`, `BulletinPageTest`, `NewEnergyChannelTest` and `OwnPagesTest` lean on the same static method in the same way. The helper is general polling, not anything specific to the collect flow, so its location is an accident that links these tests to one another.

I am giving the polling its own small class, `com.calbedor.main.article.Waits`, with a static `until` that takes the same boolean-supplier lambdas. It sits in the module's base test package, which every caller can import without reaching into the personal package. Another option would be to move `waitUntil` into `ServerTestBase`, since several callers already extend it. But `OwnPagesTest` does not extend it, and a standalone class avoids forcing an inheritance just to get a utility. I am keeping `until` as a qualified call rather than a static import so that call sites show where it comes from.

The behaviour must stay identical: the same polling, the same timeout, the same failure on timeout. Every call site passes the same condition it passed before, so only the call site changes. For this file, I drop only the `waitUntil` static import. The `idle` import from `CollectFlowTest` stays for now, because it is still used and moving it is a separate step. The other callers switch the same way. Any remaining users elsewhere in the project still need a look. So does whether `CollectFlowTest.waitUntil` can then delegate to `Waits.until` or be removed.

No new test is needed beyond the existing suites compiling and passing. Each of these tests exercises the helper. In particular, the publish test's wait for "发布中..." to disappear checks that the condition is re-evaluated while background work runs, not just once.